The application class in the base package is spelled RenRenApplication, with a capital R in the middle. The rest of the codebase writes the brand as "Renren", as in RenrenSingleChoiceDialog, so this class stands out and is easy to mistype or fail to find. We want the class spelled RenrenApplication everywhere it is referenced: the night-mode switcher, the dialogs, and the view and inflation utilities. Behaviour must not change. Every caller should still get the same application context, and the project should compile with no stale references to the old spelling.

ModeSwitcher relies on the static RenRenApplication.getContext() throughout. It uses it to lazily load the six night-mode animations (moon, sun and view, each with appear and disappear variants), each loaded only once per instance. It also uses it to get the LayoutInflater system service, inflate the overlay and animation views from layout resources, and set the moon and sun drawables. None of that logic needs to change. The only problem is the class name, which breaks the "Renren" spelling used by other types in the project.

The application class is being renamed to RenrenApplication in the base package. Java ties the class name to its file name and to every import and qualified reference, so each consumer has to be updated at the same time or the build breaks. In this file that means the import line plus every call site. Most call sites are the one-line RenrenApplication.getContext() pattern, but a few span several lines with a line break right after the class name, as in the layoutInflater and overlayView expressions. Those are easy to miss with a line-based search and replace, so I check each one by hand.

I also considered keeping the old name as a deprecated subclass or alias, so that callers could move over gradually. I'm rejecting that for three reasons. Android instantiates the application class named in the manifest, so a second class would confuse which one actually runs. Static state held on getContext() could also split between the two classes. And the full set of references is known at compile time, so a single mechanical rename is cleaner than carrying two names.

Other files change in the same sweep: ViewMapUtil, AppUtils, ThirdSharePhotoDialog, TVLiveLeaveDialog, the LiveRoom leave dialogs, RenrenSingleChoiceDialog, DateTimePickerDialog, LiveSubscribePreDialog, ProfileEditGetGiftDialog, and more. The manifest's android:name for the application probably needs updating too, along with any ProGuard keep rules, reflection strings, or build config that spells out the fully qualified name. None of these are caught by the compiler, so I still need to look for them. Kotlin sources and tests that mention the old name need the same treatment.

There is no behaviour to test directly. The real check is that the project compiles with zero remaining references to RenRenApplication, including in strings and XML, and that the app launches with the renamed application class. A quick smoke test of toggling night mode, which runs through ModeSwitcher's animation loading and inflation, and of opening one of the affected dialogs would confirm that getContext() still returns a valid context.